Changing the account's phone number goes through as soon as the verification code field is non-empty. The code sent to the new number is never checked, so a wrong code still changes the phone. A wrong code should be rejected with an error, the account should stay unchanged, and only the correct code should complete the change.

Right now changePhonePush only checks that verifyCodeTextView holds some trimmed text. Then it calls changePhonePresenter.modify(newPhone, oldPhone) and resetUI(). Nothing compares the typed code with the one sent to newPhone, so any input works. I'll keep the empty-field toast "请输入验证码". Before modify, I'll call verifySmsCodeFromSmsBase on the basic common API singleton with newPhone, the "SD_LOGIN_MSG" type and the trimmed code. The call runs on the io scheduler and observes on the main thread.

Only when isSuccess() is true do I call modify and resetUI. On failure I toast value.getDesc(). On an error I log it under TAG and toast the message. The server owns the code, so checking it there is the only real option. The test should enter a code other than the real one and expect "验证码错误". It should also assert that accounts().byMobile(mMobile) still returns the original customer. Then it enters the real code and expects LoginActivity to start.